The DESFire NDEF state field named ndefData actually holds only the two-byte NDEF file id taken from the capability container. The misleading name makes the NDEF select step hard to read and invites misuse as payload. The field should be named for what it holds.

Today parseCC in TagDESFire fills ndefState.ndefData with cc[9] and cc[10], which are the file id bytes of the NDEF file control TLV. The field's own doc comment already says so. In TWN4Chip, the CMD_DEFIRE_NDEF_SELECT_PROCEDURE case reads ndefData and passes it to selectNdefFile. That is correct, but the variable name tagNDEFDESFireData and the comment "holds NDEF data" read as if the tag content were being handed to a select command. Nothing is broken in behaviour. The problem is a name that contradicts its contents.

I am renaming the field to ndefFileId rather than only adding a comment at the use site, so that the name itself carries the meaning everywhere. That means updating the declaration, both assignments in parseCC, and the select case, including its local variable and comment. I still need to check the rest of the project for any other reader of ndefData. The null guard stays as it is: when no CC has been parsed, or the TLV is missing, no request is built. A test should confirm that a CC with the TLV yields a select for exactly those two bytes, and that a null field produces no result.